In TiexianjisuanActivity, the error handling for the year and month input fields checks whether the bad input starts with "." and then shows the same "输入有误" toast in both branches. The branch does nothing. It should become a single plain call so the intent is obvious. Behavior must not change.

In both text watchers, the one feeding year and the one feeding month, the catch block turns s into a string a. If a is non-empty, it looks at a.substring(0, 1) and compares it to ".", and either way it calls myToast.show("输入有误", 0). If a is empty, it clears the field: year.setText("") or month.setText(""). The leading-dot check never changes the result, so I collapse it into one toast call. I keep the empty-string branch that resets the field exactly as it is.

I considered giving the leading-dot case its own message, since the structure hints that was once the plan. That would change what users see, and nothing asks for it, so I leave it out. Collapsing the branch also drops a substring call. That call was guarded by the non-empty check anyway, so no edge case changes.

A test should confirm three things for each field: any unparseable non-empty input, including something like ".5", still shows "输入有误"; empty input still clears the field; and valid input is unaffected.